The `MetricsIdentityProvider.broadcastEvent` API now uses new parameter names, and the partner sign-in view model still calls it with the old ones. These include `accountAccessEventName`, `eventName`, `assetAlias`, `measurement`, `intentFeatureName`, `attributes`, `error`, `isAccountLinkRequired` and `federationServiceVersion`. As a result, the view model's federation and account-link metrics calls no longer line up with the API.

Every event the view model sends should use the current names and carry exactly the same values as before. The federation attempt, success, failure, retry and abandonment events must keep reporting correctly, and so must the account-link attempted, succeeded and failed events.

Today every metrics call in `PartnerSignInViewModel` goes through `MetricsIdentityProvider.broadcastEvent` using named arguments. The affected calls are:
- the federation attempt in `callApi`
- the no-link-found and failure branches of the catch
- the four FEDERATION_SUCCEEDED events for the step-up, linking, sign-in and sign-up outcomes
- the `retry` and `cancelNoLinkFoundFlow` events
- the three OII_CREATE_ACCOUNT_LINK events

They pass the object event under `accountAccessEventName` and the action under `eventName`. The asset alias goes as `assetAlias` and the timer as `measurement`. Extra attributes go as `attributes` and the exception as `error`. The link requirement is `isAccountLinkRequired` and the API version is `federationServiceVersion`.

The function's parameters have been renamed to `objectEventName`, `actionEventName`, `offeringId`, `timedMeasurement`, `intuitFeatureName`, `eventAttributes`, `throwable`, `accountLinkRequired` and `federationServiceAPIVersion`. Named arguments are checked against the declaration, so these calls have to follow. The fix is a rename at each call site. I keep the values as they are:
- `assetAlias.value` still feeds the offering id.
- `intentFeatureNameText` still feeds the feature name.
- `timedMeasurement` or the local `measurement` still feeds the timer.
- `federationServiceAPIVersion` still feeds the version.

I could switch to positional arguments, or ask for deprecated aliases on the function. Both seem worse. Positional arguments are fragile with this many optional parameters; swapping two strings would compile silently. Aliases would keep two vocabularies alive. Plain renaming keeps the calls self-describing and the behaviour identical.

I also leave the view model's own names alone. `intentFeatureNameText`, `measurement` and `isLinkingRequired` are unrelated to the API's parameter names, and renaming them would widen the change for no gain.

A few spots need care so no value moves to the wrong key:
- In the account-link block the timer is a local called `measurement`, so the argument becomes `timedMeasurement = measurement`. The ATTEMPTED event there passes no timer at all, and that stays so.
- `accountLinkRequired` receives a nullable value in the federation success branches, either `result.nextStepData?.accountLinkInfo?.isRequired` or the same chain without the first safe call. The account-link events pass the boolean `isLinkingRequired` instead. Both have to keep working against the renamed parameter.
- Only the failure branches carry the exception, now as `throwable = ex`.
- Only the success and no-link-found events carry `eventAttributes`.
- Arguments whose names don't change stay exactly as they are: `identityProvider`, `intuitBaggage`, `linkDisclosureBehavior`, `signInFlow`, `screenId`, `eventProvider`, `intuitEcosystemId`, `federationNextStepAction`, `scopeArea`, `linkDisclosureOutcome`, `hasEmail` and `hasPhone`.

The control flow around the calls is untouched. Per the existing comments, an exception while broadcasting the attempted account-link event still lands in that block's catch, and `finish` still runs in the finally.

Other callers of `broadcastEvent` need the same treatment. These include `AuthResultCollector`, `ContinueAuthenticationSignIn`, `PartnerSignInActivity` and `ChallengeAbortedHandler`. Their argument sets differ from this file's, with names like `actionName`, `featureName`, `product`, `serviceName` and `eventType`. I should still check whether each of those matches an overload of the function or needs its own fix. Any test doubles or verifications that match on the old parameter names will need updating too.

Tests should confirm that each event the view model emits still carries the same values, now under the renamed keys. That covers:
- the object and action names
- the offering id taken from the asset alias
- the feature name
- the link-required flag, including a null for the success paths
- the next-step action
- the API version
- the exception on the failure paths

A focused case for the account-link flow should confirm that the SUCCEEDED and FAILED events include the timer and the ATTEMPTED event does not.